Our fragment navigation route objects each declare `routeDefinition` and `setupNav` independently, with inconsistent shapes. Some take the builder as a parameter, others are extension functions. Nothing ties them together, so the nav graph setup can't treat routes uniformly and a new route can easily drift from the convention. Every fragment route should follow one common contract.

Today `CatalogBrowserComposeCustomCollectionRoute` is a plain object. It has a public `routeDefinition` and a `setupNav(builder: FragmentNavigatorDestinationBuilder)` that calls `builder.argument` for `customCollectionId` and the optional `browserModeType`. Other routes, such as `MusicAccompanistRoute` and `TagsRoute`, already write `setupNav` as an extension on `FragmentNavigatorDestinationBuilder`. I'm standardizing on an abstract `NavFragmentRoute` in the navigation module. Each route object extends it and overrides `routeDefinition` and `FragmentNavigatorDestinationBuilder.setupNav()`.

I'm choosing the extension form because it already exists and reads naturally inside a destination builder. To keep the body of this file untouched, I bind `val builder = this` at the top, so the existing `builder.argument(...)` calls stay as they are. The call sites that used `setupNav(builder)` now have to call it as an extension within the builder scope. I still need to find and update those callers across the graph. The route strings and argument types must not change. A test should check that the destination still declares `customCollectionId` as a string and `browserModeType` as optional, with its default behaviour unchanged.